The start command's runner does not behave the way Android does once an app has more than one screen. Each new activity is built on top, but the one it covers stays resumed and visible. A finished activity never returns the user to the screen below, and no result comes back to the caller. There is no back key. Dialogs and popups are invisible to text, taps and the PNG. Intents for a dial, web or market link are dropped silently.

I want flows that go forward and back to run as on a device, with a "back" step and a "png:NAME" step for a mid-flow screenshot.

Today the runner keeps one field, `current`. `launch()` builds SplashActivity with `setup().visible()`. `settle()` then polls the current activity's shadow and the application's shadow for the next started intent. If that intent has a component, it builds that class the same way and makes it current. Nothing happens to the activity underneath, so it is never paused, stopped or hidden. `isFinishing()` is never checked, so `finish()` does nothing visible. An intent without a component is ignored. `root()` is only the current decor view, so `text()`, `tap()` and `png()` see nothing in a dialog or popup window.

The root cause is that the runner plays none of the system's part, so I need a real back stack of controllers. Alongside each entry I will keep the start request that created it, so its request code can deliver a result later. For a new activity, I pause the one below, build and set up the new one, then stop the one below and hide its decor, roughly the order Android uses. For a start that matches an existing entry, I check the manifest's launch mode through the PackageManager. singleTask may match anywhere in the stack, and singleTop only at the top. Everything above the match is finished and destroyed, and the match gets a pause or a restart, followed by `newIntent` and a resume. When an activity is finishing, I pop it. If it was on top, the one below is restarted, receives `receiveResult` when the request code is at least 0, is resumed and made visible again. After that the finished one is stopped and destroyed.

I will read started intents only from the application shadow, using `getNextStartedActivityForResult`. That is the only place the request code is kept. I will also drain `getNextStartedActivity` in step, so the two queues don't drift. The queue probably hands back the newest start first, so I collect the intents and reverse them before acting. An intent with no component is resolved against the app's own activities. If nothing in the app takes it, I record it in a public `outside` field so the start command can report it instead of losing it. Finished activities are swept top down after the starts, and any change resets `settle()`'s quiet counter.

For dialogs I will walk `WindowManagerGlobal`'s root views. I clear the list whenever I reach the current decor view, which keeps only shown windows from that decor upward. `views()` returns the topmost window's views first, and `text()` goes bottom up. Tapping becomes a single `find` that searches by id name and then by text, with the topmost window first. It always dispatches a real touch. Before that, `requestRectangleOnScreen` and a frame scroll the view into place. I prefer a touch to the old `performClick` and AdapterView path, because a touch is what a user actually does, and tab bars already read touches. `back()` sends key down and up to the topmost window that isn't FLAG_NOT_FOCUSABLE. That way a dialog consumes the key before the activity does. `type()` takes the focus from the top window and gives the field focus and a cursor at the end. `png()` draws each window at its screen location.

The start command needs "back" and "png:NAME" steps. It also needs to print `outside` when the app hands off an intent.

Tests should pin these behaviours:
- a result from a finished child reaches the caller's `onActivityResult`;
- the covered activity is stopped and comes back resumed;
- back on a dialog dismisses only the dialog;
- a singleTop restart delivers `onNewIntent` instead of a second instance;
- an implicit dial intent sets `outside` and does not throw.